The service helper for people (saving users, enrolling and unenrolling students, validating logins, deleting users) is hard to read. Each method spells out the full package path of the callback interface. The request builders are named builder2 even though there is only one per method. Status codes appear as bare numbers such as 200 and 304. I want this class tidied to match the other service helpers being cleaned up at the same time. Every URL, header, status branch and callback must behave exactly as it does now. Only readability should change.

Right now every public method in PersonaServiceUtils takes its callback as es.valtavia.client.utils.JsonRequestAction, written out in full. That applies to guardarUsuario, obtenerAsignaturasAlumno, matriculaAsignatura, desMatriculaAsignatura, the user validation method and borrarUsuario. Each POST method builds a RequestBuilder called builder2 and sets a Content-Type of application/json and a Pragma of no-cache. The response callbacks compare against literal numbers. Status 200 gates parsing of the subject list and of the validated user. Status 304 means "already enrolled" in matriculaAsignatura and "not enrolled" in desMatriculaAsignatura. Nothing is broken. The code just reads like a quick draft, and the same patterns appear in AsignaturaServiceUtils, BaseServiceUtils and CentroServiceUtils, which I am cleaning in the same pass.

For the callback type I use the simple name JsonRequestAction. This class probably sits in the same package as the interface, so no import is needed. I still need to confirm the package declaration, and add an import if it differs, or the GWT compile will fail. I considered leaving the qualified name in case of a name clash, but I know of no other JsonRequestAction, and the sibling classes make the same change.

The status literals become the constants GWT already defines on com.google.gwt.http.client.Response. I use SC_OK for 200 and SC_NOT_MODIFIED for 304, and BaseServiceUtils uses SC_NO_CONTENT for 204. Response is already imported for the callbacks, so nothing new comes in. I prefer these to private constants of my own because the meaning is plain at the call site. The enrol and unenrol comments already explain what 304 means in this API, so the constant name and the comment now agree rather than compete. The conditions keep their exact form. The subject list still requires equality with 200. Validation still needs both 200 and non-null text. Enrolment still treats every status except 304 as success. In matriculaAsignatura that means calling successAction(null), and in desMatriculaAsignatura the no-argument successAction().

The local names change too. builder2 becomes builder everywhere. In the enrol, unenrol and validation methods, urlsave becomes url, because those endpoints do not save anything. guardarUsuario keeps urlsave because it does post to save.json, and borrarUsuario keeps urlremove. These are purely local, and each one sits inside its own static method, so there is no shadowing. The anonymous RequestCallback classes do not capture the builder or the URL. I just need to rename each use consistently inside a method and not miss a sendRequest call.

Some things stay deliberately untouched. The new Long(id) followed by a null check stays, as do the error message texts. borrarUsuario still calls successAction() for any received status while BaseServiceUtils.borrarEntidad checks 200 and 204. Reconciling those is a separate behavioural question and does not belong in a rename pass. Callers of these static methods are unaffected because the parameter type is the same interface whichever way it is spelled.

Since behaviour must not move, a test should pin down the observable contract rather than the names. It should check the URL each method hits. For example, alumno "5" with subject id 12 should give services/api/alumnos/5/nuevaMatricula.json?asig=12, and the unenrol call should produce the matching desmatricula.json URL. It should check that both headers are sent. It should check that 304 on enrolment shows the "already enrolled" message and calls no callback, while any other status calls the callback. For validation, a 404 with an empty body must not be parsed. Running the GWT compile is the other essential check, because that is where a missing import would show up.